The full-screen versus-round dialog is still tied to its own dedicated layout binding, while the project is moving to a shared layout for this content. The dialog should render from that shared layout so it stays consistent and keeps building once the dedicated one goes away.

Right now HoldingVersusDialogFragment holds a lateinit `binding` typed as FragmentDialogHoldingVersusBinding, imported from jp.alsania.fairchance.binding. Probably that dedicated layout is being retired alongside the other changes, so the fragment has to point at the shared JoinTextBinding from the same package. The smallest move is to swap the import and the field type and leave the rest of the fragment's structure alone. I'm not writing a second binding path or keeping the old layout around, because that would just leave two layouts to keep in sync.

What else needs checking: wherever the fragment inflates `binding`, probably in onCreateView, it must now call the new class's inflate. Every view reference the fragment reads through `binding` has to exist in the shared layout under the same id, otherwise it won't compile. It's also worth confirming that the close path, which reports through OnVersusCloseListener to `listener`, still hooks onto a view that exists. A test should pin down that the dialog inflates without error and that closing it still notifies the listener.